The schedule-record loaders implement an observer type with unclear names: a package called c.a, a class m, and callbacks a_, a and i_. This makes the code hard to follow, and it does not line up with the standard RxJava interfaces used across the data layer, which the other action classes in this package are also moving to. Both the record list and the summary loaders should use the ordinary RxJava observer and disposable types. They must keep the same requestId tagging, the same success flag and error reporting, and the same disposable registration.

Right now ScheduleRecordActions has two loaders. loadScheduleRecords calls ApiClient.queryScheduleRecords. loadScheduleRecordSummary calls StatisticApi.fetchStatistic, and its comment says the params pass through unchanged. Both hand over an anonymous m<MdlBaseHttpResp>. In it, a_ forwards the response through callback.onSuccessWithFlag(false, requestId, t), a(b_2) passes the handle to addDisposable, a(Throwable) reports callback.onFailure(requestId, e), and i_ does nothing. The names carry no meaning. The sibling classes ScheduleClassActions, ScheduleDetailActions and TaskWaitActions are being converted to io.reactivex Observer, Disposable and Function at the same time, so this class has to follow or it will not fit the callback signatures ApiClient and StatisticApi expect.

The mapping is one to one: a_ becomes onNext, a(b_2) becomes onSubscribe(Disposable), a(Throwable) becomes onError, and i_ becomes onComplete. I keep every body as it is, including the false flag, the requestId on both paths, and the empty onComplete. For the record list, I don't want to keep a dedicated queryScheduleRecords entry point. I plan to go through ApiClient's generic post method, postWithResponseMapper, which takes the params, a response mapper and an observer, and pass an identity lambda, resp -> resp. That way the response reaches the callback untouched, as it does now. I still need to confirm that this method posts to the same endpoint the old call used. The summary stays on StatisticApi.fetchStatistic, and only the observer type changes there.

To check the work, I want tests on each loader. onNext should produce onSuccessWithFlag with false and the matching requestId. onError should produce onFailure with that requestId. onSubscribe should register the Disposable with the holder, so that disposal cancels in-flight requests. The record list response should arrive unchanged after the identity mapping.